The service fetchers accept request results wrapped in a project-specific `ApiResponse` type, while the service calls probably now produce Retrofit's own `Response`. Callers have to adapt between the two. The fetchers' conversion into a `Result<V, ApiError>` should accept Retrofit responses directly, so the conversion logic keeps working with fewer wrapper layers in between.

`BaseServiceFetcher.toApiResult` takes a `Result<ApiResponse<V>, Throwable>` and turns it into a `Result<V, ApiError>`. The comment there says a finished call comes back as `Success` even for HTTP error codes, so the method checks the code itself, and per its KDoc it succeeds only on HTTP 200 with a body present. I am switching the parameter to `Result<Response<V>, Throwable>`, using `retrofit2.Response` instead of the internal `io.oblatec.internal.http.ApiResponse`, and updating the KDoc to match. Keeping the wrapper and converting at each call site would just add glue code.

The method body reads the status code and body from the response. I need to confirm that Retrofit's `Response` offers the same members under the same names, and adjust the body if it doesn't. Subclasses that call `toApiResult`, and the service interfaces that produce these results, probably also need to switch to Retrofit's `Response`. `ApiResponse` may then have no users left. Tests should cover three cases: a 200 with a body gives `Success`, a non-200 or a missing body gives `Failure`, and a thrown `Throwable` maps to an `ApiError`.